The ElroBex screen is wired to install view model members that do not match how that view model exposes its state. The screen's success and failure toasts, the "charging ongoing" alert for disabling Plug & Charge, the Plug & Charge toggle, and the help-line button should all follow the view model's real state and actions. The help-line button should dial the contact-us Plug & Charge number once it has loaded, and otherwise fall back to the app's own support number. Without this, the toggle, toasts, alert and support call on this screen do not behave as intended.

Today the screen collects `toastMessage`, `errorMessage` and `showDisablePncDialog` from `installViewModel`. It forwards the card toggle to `onPncToggled`, the alert's positive button to `onDisablePncDialogResult`, and the help-line click to `installViewModel.call(context, alertContent, helpLineCallState)`. The view model's actual state is probably held in its flows: `installFlow` holds a success toast string resource id, `certFlow` holds a failure one, and `pncFlow` is set when a switch request gets a conflict answer. The screen already reads `retryFlow` and `statusFlow` the same way, so I bind toasts and the alert to those flows too. The toggle goes to `syncVehicleTerms`, which the view model probably uses to send the switch request. I still need to confirm that this is the right entry point.

`pncFlow` may hold null or a non-Boolean, like `statusFlow`. So I compare it with `== true`, as `isPncLoading` does, instead of using a delegated Boolean. To dismiss the alert I set `pncState.value = false` directly. I still need to check whether the positive button's argument carries a choice that the view model should act on. For the help line I drop the view-model `call` and use the shared `app.ui11.dialPhoneNumber`, passing `helpLineCallState as String?` with `alertContent` as the fallback. That way a null state, meaning the number has not loaded yet, still dials the support number. A safe cast might be better than a plain cast if the state can hold something other than a string. The `alertContent` resolution outside the lambda stays as it is.

A test should check several things. Toggling the card calls `syncVehicleTerms` with the card's value. The alert shows only when `pncFlow` is true and closes after the positive button. Toasts come from `installFlow` and `certFlow`. The help-line click dials the loaded number, or `alertContent` when none has loaded.